The callback classes in the HTTP layer, and many other classes across the SDK, all start their methods with a runtime patch check. It is written against types and members with unclear names: a hook type, a static dispatch call with a one-letter method, and a result whose fields are just "a" and "b". Nobody reading the code can tell what the check does without digging into those classes. We want the patch plumbing to read for what it is, the same way in every class, with every method behaving exactly as it does now.

Every method in this callback class starts with a call to f_2.h. The call passes the argument array, the receiver, the static changeQuickRedirect field of type a_2, a false flag, a per-method integer (651 and 652 for the two getResponse overloads, 653 and 654 for the Builder's builder and build), the parameter types and the return type. It gets back a g_2. If g_2.a is true, the method returns g_2.b cast to its return type. Otherwise it runs its own body. The comment on the field already explains the intent: when a hook is installed and handles the call, its result replaces the body. The code itself says none of that.

So the problem is only readability. The l0 package, the names a_2, f_2 and g_2, the method h and the fields a and b are all unclear. The same pattern repeats in Q1EncryptResponseCallback, Q1ResponseCallback, CouponListEntity, RetrieveAccountEntity and more. I want names that say what each piece is: a redirect hook type, a proxy entry point with a method that performs the dispatch, and a result object with an isSupported flag and a result value. I'll put them in a package named for the patch mechanism.

I could leave the types alone and add comments, or wrap the check in a small local helper in each class. Comments don't fix the call sites, and a helper adds a layer every class would have to copy. Renaming the types and their members and then updating each call site to match is mechanical and keeps the call shape the same. I will change only imports, the field's declared type, the dispatch method name and the two result fields. The argument order, the false flag, the integer indices, the Class arrays and the return-type classes stay exactly the same. Any installed hook keeps working as long as the renamed proxy method treats those arguments as before, and I'll confirm that when I move it.

Some details need care. The Builder nested class has its own static changeQuickRedirect, separate from the outer class's field, and it must get the new type too. The field name changeQuickRedirect does not change, because hook installation probably finds it by that name. Method bodies stay as they are, including getResponse(Object), which still casts its value to String and the failure path that reports an empty result. The indices must not be renumbered. They have to stay unique per method and match whatever the hook keys on.

The change reaches beyond this file. Every class that imports from l0 needs the same edit, because they all share these three types. The hook, proxy and result classes themselves have to be renamed or moved, and isSupported and result have to become their public field names. I still need to check anything else in the build that refers to the old names, such as keep rules or a tool that inserts these checks.

For tests, I want coverage of the behaviour that must not move. With no hook installed, Builder.builder() returns a new Q1StringResponseCallback and build() delegates to builder(). With a hook installed that reports it supports the call, the method returns the hook's result instead of running its body. getResponse(Object) still routes to the String overload. I'll also check that the project compiles with no remaining references to the l0 package.